In the hot-users screen, the field holding the signed-in user's friends from User/getFriends is named `jsonArray`. The name says nothing about what it holds. Because the filtering code loops over the friends with a loop variable called `piece`, anyone reading that code has to trace back to where the field is set to learn that it holds friends. The class doc comment has to spell this out too. I'd like the field and the loop variable to say what they hold, and the comments updated to match. Behaviour must stay exactly the same.

HotNewUserActivity has a field `jsonArray`. It is set in the friends callback from the `jeeran_friends` array under `results`. In the filtering loop, each user in `places` is compared against every element of `jsonArray` via `user_id`, and matches are removed from the adapter. `onFollowDone` replaces the field with an empty `JsonArray` when it is non-null and then calls User/getFriends again. Besides the comment above the filtering loop, the only things that explain what the field holds are the class Javadoc and the Javadoc on `onFollowDone`, both of which refer to it by its generic name.

I'll rename the field to `friends` and the inner loop variable from `piece` to `friend`. That way the comparison of `id` against `friend`'s `user_id` reads as what it is. I'm choosing a plain rename over adding more comments, because the comments would only repeat what a good name already says. The field is package-private, so before renaming I still need to check that no other class in the package reads `jsonArray`. If one does, it has to be renamed there too. Probably nothing does, but I'll search to be sure. Other locals in the file, such as `places` and `it`, stay as they are so the change stays small.

Both Javadocs mention the old name and need rewording: the class comment becomes "kept in the friends field" and the `onFollowDone` comment becomes "replaces the friends list". Nothing else in the logic changes. The null check, the reset to an empty array, the User/getFriends call with the same options, and the current-user removal inside the friends loop all stay the same.

Since this is a rename, a test should pin down that behaviour is unchanged. Given a friends response, users whose `id` matches a friend's `user_id` are removed from the adapter. The signed-in user is also dropped, but only inside the friends loop, so that only happens when the friends list is non-null and non-empty. After a follow, the list should rebuild without the newly followed user once gotFriends runs again.